The forum's recent-games request chooses its host from a hardcoded test/production switch instead of the connect API base URL the rest of the game networking uses. It should follow that shared configuration, so host changes or extra environments don't leave this call pointing somewhere else.

Right now ForumRecentGameListListener builds its URL by checking AppEnvironment.isTestEnv() and picking one of two literal connect hosts. It then appends "api/user/get_recent_games" and the URL-encoded session key from AppState. Only this listener knows those two hosts. If the connect endpoint moves, or an environment exists that isn't just test or production, this request drifts from everything else. I'll take the base from GameHttpAPIService.connectApi.getBaseUrl() instead. That way the listener follows whatever the shared API service is configured with, and the AppEnvironment import goes away.

The old literals both ended in a slash and the path is appended with no leading slash, so I probably need to check that getBaseUrl() also ends in one. Otherwise the path joins badly. I should also check that connectApi is initialised before this listener can fire. The path, the query and the Uri.encode of the session key stay as they are. A test should assert the built URL is the configured base followed by the exact path and encoded session key.